The statement range adapter has a few needless temporary variables. Each one is assigned once and used on the very next line: the past-12-months range, each per-month range, and the inflated item view. They add noise without aiding clarity. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: same ranges, same order, same names, same inflated layout.

The code builds the list of month ranges. It sets twelveMonthsAgo to day 1 of its month and assigns a CalendarRange covering 12 months to past12Months, which is added to monthRanges on the next line. Inside the loop, each month is set to day 1, shifted back by i months and named with the "MMMM" format. Then it gets a monthRange local that is likewise added straight away. In createItemView, the result of inflating list_item_statement_month_range goes into itemView, which is returned after a blank line. None of these locals is read again, so each can be folded into the expression that uses it.

I'm doing only this inline cleanup, with no wider restructuring of the range-building logic. The goal is readability with zero behavioural risk. The name variable stays because it is reassigned in the loop and carries the formatted month string. The arguments and their evaluation order are unchanged, so the ranges, their order and their labels remain identical. No callers are affected. Existing tests of the adapter's range list, if there are any, should still pass, with the first entry a 12-month range and then single-month ranges.